When a golfer picks a completed-holes count other than nine on the enter-score screen, the score field clears but the submit button can stay enabled. This lets an empty score be submitted. Any non-nine choice should leave the button disabled until a valid score is entered.

Right now, when a hole-count item is selected, the handler sets currentHoleNumber and decides the score by comparing item.id to CompletedHolesOption.NINE_HOLES.value. For nine holes it prefills round.totalScore, and otherwise it sets an empty ActionUrl. The emitted copy of the state, though, only touches selectedScore and selectedHoleCountPosition. isButtonEnabled keeps whatever it was before, so after clearing the score the button may still be active. The fix is to pull the comparison into an isNineHoles value and set isButtonEnabled to isNineHoles && the current isButtonEnabled. Non-nine choices are then forced to false, and the nine-hole path stays exactly as it is today. I also update the comment to match.

Tests should check three things. Switching from nine holes with an enabled button to a non-nine item disables the button and empties the score. Selecting nine holes keeps the prior enabled or disabled state. selectedHoleCountPosition still matches the index of the item in holeCountItems.